When a video fails to load or play on the video playback screen, the "视频加载中，请稍候" loading dialog stays up forever and the user is stuck behind it. The dialog should go away on a playback error, so the user can leave or retry instead of waiting endlessly.

Right now the activity implements MediaPlayer.OnErrorListener and has an onError method that just returns false. But the VideoView only ever gets setOnCompletionListener and setOnPreparedListener, so onError is never called. A loading progress dialog opens through UiUtils.showLoadingProgressDialog before preparation. If preparation fails, the prepared callback that probably dismisses it never fires, and the dialog stays on screen.

The fix is to register the activity as the VideoView's error listener next to the completion listener, and to call UiUtils.cancelProgressDialog() inside onError. I keep the return value false. That means the error counts as unhandled, so VideoView should still go on to its default error handling and report the failure to the user. An error after preparation is possible too; cancelling a dialog that is already gone should be harmless, but I still need to check that cancelProgressDialog handles that case. To test, point the player at a broken URL and confirm the dialog disappears.